Analytics event code builds its single-entry parameter maps through an unclear helper, `c_2.q`, imported from the Compose runtime package. Nothing about map building belongs to Compose. Call sites should build these maps with the standard Kotlin/Java map functions, so the intent is obvious and the UI-runtime dependency is gone.

In `ForwardingReference`, the "previous_result_selected" event gets its test-name map from `c_2.q("test_name", testName)`. That name is opaque, and it comes through an `androidx.compose.runtime` import that the class has no other reason to hold. From how it is called, the helper probably just wraps one key/value pair into a map. I'd rather not rely on that, so each call site should say plainly what it builds. I'll use `mapOf("test_name" to testName)` in Kotlin, and `MapsKt.mapOf(new Pair(...))` from Java, which has no infix `to`. Then I can drop the `c_2` import.

The same pattern shows up in many call sites: screen views, popups, mood journal, error policies and award tracking. All of them change together, and any file left with an unused import needs cleanup too. One point needs a look before switching. The standard single-pair `mapOf` returns an immutable map, so I should check that no consumer of these maps mutates them or depends on a particular map class. A test should confirm that the tracked `AnalyticsEvent` still carries exactly {test_name=…} alongside the existing params.